IconPackTheme checks theme target masks with bare numbers (1, 2 and 4) in getEntries and applyResources. Readers cannot tell which target each number means, and the checks could drift from the definitions used elsewhere. These checks should refer to the shared named target flags so their meaning is clear, with behaviour unchanged.

Right now getEntries builds the apps map when the mask has bit 2 or bit 1, and adds the "set" placeholder only for bit 1. applyResources returns true when a package context exists and the mask has bit 2, 1 or 4. These literals encode the icon, icon-set and drawable targets, and ThemeController already names them as FLAG_TARGET_ICON, FLAG_TARGET_ICONSET and FLAG_TARGET_DRAWABLE. Before swapping, I need to confirm their values: 2 is the icon target, 1 is the icon set and 4 is the drawable. Getting one wrong would quietly change which entries are listed or which masks this theme accepts. Using the shared constants keeps this class tied to the one definition, instead of a second set of local constants that could diverge.

This is purely a renaming. The context null check, the placeholder behaviour and loadAppsMap's limited mode all stay as they are. The applyResources condition gets long, so I'll wrap it. A test should show that applyResources and getEntries give the same results as before for masks 1, 2, 4, combinations of them, and a mask with none of them. It should cover both a null context and a present one.